The screen-driving test helper can only press things by their visible text, so tests cannot reach controls that show no text, such as the bottom-bar profile icon. The new push test needs to open the profile page this way to check that a profile-change push updates the name shown.

AppScreen now finds nodes by text. Its click helper and its type helper, which types into a field by label, both match through texts(). A bottom-bar icon has no text. It carries only a Modifier.testTag, for example "ProfileBnv", so no text match can find it. The push test has to go from home to the profile page before it sends USER_PROFILE_CHANGED. I will add a helper that looks up nodes by SemanticsProperties.TestTag.

Tags are not always on the clickable node itself. So I take the first node whose tag matches and whose config also holds SemanticsActions.OnClick, instead of stopping at the first tag match. I call its OnClick action and then run frames the same way click does, so the navigation settles before the next await. If nothing matches, the error names the tag and lists the visible texts, which makes a failing test easy to diagnose. The push test pins the behaviour down: after it taps by tag, the user's email has to show up.